The dashboard's character levels sheet (LevelDialogFragment) cannot open today. The app's component has no injector registered for it and no factory for ChallengeLevelsViewModel, so its adapter and view model cannot be provided. Users should be able to open the sheet and see their passed, current and upcoming levels.

In AppComponent, the dashboard section registers its screens and view models through screen(...) and viewModel(...), and ends with the analytics view model. LevelDialogFragment injects a LevelAdapter and builds ChallengeLevelsViewModel lazily through viewModelFactory. Nothing in the component knows about either class, so the sheet has nothing to resolve them from. I will register the fragment with a LevelDialogFragmentInjector. I will also register a view model factory that builds ChallengeLevelsViewModel from a GetRegularChallengeLevelsUseCase backed by trackerDashboardRepositoryProvider. I wrap it in profileViewModel, the way neighbouring entries are probably wrapped. I still need to check that this wrapper suits a view model the fragment keeps in its own store.

Other things have to change with it. LevelDialogFragment's base class has to stop being internal. The view model needs a loadLevels function, and the fragment has to move to the current base-fragment hooks. LevelAdapter has to match the two-parameter BaseListAdapter and call the named Lottie methods. A test should open the sheet and check that the view model resolves. It should also check that a successful load fills the adapter, and that a loading or failed result leaves the existing list alone.